The view-binding classes for several layouts, including the mess member profile with its ChipCloud, look up child views through a helper imported from kotlin.reflect. That helper is probably not something the project can resolve or rely on, so these classes likely fail to compile and screens using them cannot be built. Every binding class should look up its views through the standard view-binding support library, while keeping exactly the same behaviour: each bind() fills all its views or fails, naming the first missing id in the existing order.

Each binding's bind() walks a fixed list of ids inside a labelled missingId block. For each id it stores the id, finds the view under rootView, and breaks out on null so the code after the block can report that id. In the member profile binding there are nine lookups, from display_name through reset_bazar_date, covering TextViews, ImageViews and the ChipCloud. Every lookup goes through ViewFinder.findView imported from kotlin.reflect. That import is the problem. As far as I can tell it is not an API this project should depend on, and it is probably why these classes do not build.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the view type, so each typed local such as TextView, ImageView or ChipCloud still gets assigned without casts. The missingId control flow, the id assignments and the order of checks stay as they are. I am only swapping the import and the call. Hand-rolling findViewById with casts in each class would also work, but it would spread duplicate code across many files. The support helper is the lookup these bindings are meant to use anyway. One detail to keep in mind is that findChildViewById searches the children of the root rather than the root itself. That is fine here because the root is never looked up by id: the like-list binding already casts rootView directly for layoutId.

The same swap is needed in every binding class that imports ViewFinder, including the FAQ, note list, like list and both edit bottom sheets. I should search for any remaining uses. The module's build configuration also needs a look to confirm the viewbinding library is on the classpath. A test should inflate layout_mess_mem_profile and check that bind() returns all nine fields non-null. It should also check that a layout missing display_name fails, reporting that id first rather than a later one.